With streaming on, a watch-list row in the favorites table shows the streamed price at first. When the list redraws that row, for example on scroll or when the adapter rebinds it, the price goes back to the value it had when the list was loaded. The redrawn row should keep the latest streamed last price, change and percent change, so users never see stale prices come back after a live update.

In MarketFavoriteSectionListAdapter, the streaming update finds the adapter's item with findFavoriteItem but writes only the code and name back to it. The new last price, change and percent change go into a separate MarketFavoriteSectionListItem, and updatePriceChangeState pushes that item onto the visible row's views. The adapter's own item keeps its loaded prices, so a later getAmazingView rebind draws the old values. I could make the rebind read from some side cache of streamed data. It is simpler to copy the three streamed fields onto the adapter's item after marketFavItem is filled. Two smaller problems in the same adapter also need fixing. First, the favoriteSections map is never cleared in addFavoriteItems, so sections from earlier calls come back; the method should empty the map before rebuilding. Second, one branch shows the shared priceChangeView field rather than the row's own R.id.priceChange view, so it may reveal the wrong row's view.

The test should log on to the streaming feed, save a single HKEX favorite, and wait until a row shows the loaded price. It should then tick QuoteState until the stock's last price actually changes, and wait until a row shows that new price. The rebind check calls the adapter's getView at that row's position, passing the row itself as convertView, and asserts that the price label still shows the streamed value.